When the device's media store can't take an image, for example because external storage can't be written, tapping the wallpaper or send buttons in the image pager crashes the app. Instead, the user should see a short "Error during image saving" message and nothing else should launch. Also, the send button shares the saved picture as a GIF even though it is a JPEG, and it should say JPEG.

Both click handlers in ImagePagerActivity take the bitmap from the current drawable and pass it to MediaStore.Images.Media.insertImage. They then hand the returned string straight to Uri.parse. The wallpaper path then builds an ACTION_ATTACH_DATA intent, and the send path puts the URI into EXTRA_STREAM and starts a chooser. insertImage returns null when it can't store the image. Uri.parse(null) then throws, which crashes the activity. The fix is to check the returned path right away in both handlers. On null, each handler shows a Toast reading "Error during image saving" and returns before any intent starts. I'm going with an early return instead of try/catch around the parse, because null is the documented failure signal and catching would only hide it. The send intent also declares "image/gif" for what is a JPEG written by the media store. The wallpaper path already uses "image/jpeg", so I'm changing send to match.

The tests should cover both buttons. The success case should still produce a chooser whose inner intent points at a media store entry, and send's type should be image/jpeg. After storage is made unwritable, for example by pointing the shadow external storage directory beneath a plain file, a click should leave that toast text as the latest toast and start no activity.